The event card in the schedule list does not work as written. Where it reads the title, summary and details text styles from the theme's typography, it expects the wrong kind of object. It also declares the click role for the card body with an unrelated text-style type. Because of this the card either fails to build or probably breaks when it is composed, so schedule events cannot be shown. The card should render its title, summary and optional details line with the theme's styles, and keep its click semantics, like the other schedule screens that read the same theme values.

The card composable reads the typography composition local three times: once for the title's titleStyle, once for the summary's bodyStyle, and once more for bodyStyle inside the branch that runs only when the details string is non-empty. Each of those reads casts the consumed value to Typography. Another screen reading theme text styles is also being switched to cast to TypeScale, which suggests TypeScale is what these locals provide, though I still need to confirm that for TypographyLocals.localTypography. If it is, the Typography casts are simply wrong. Separately, the value passed along as the clickable's role is declared as a TextStyleSpec built with 0. For a click handler's semantics that should be a Role, so I'll make the declaration and constructor Role(0).

I could instead change the local's declared type, or add some adapter so Typography still works. The local is shared, though, and other consumers are being aligned to TypeScale, so fixing the consumer here is the narrow and consistent choice. I'm keeping everything else as it is: the consume calls, the style fields read (titleStyle, bodyStyle, mutedText from ColorScheme), the text arguments and the group structure. The only changes are the cast type at all three sites and the role's type.

The easy miss is the third cast, which sits inside the details-only branch. A test that only shows a card with no time, note or past label would never reach it. A test should therefore compose the card twice, once with an empty details line and once with details present, and check that both render with the expected styles. It should also check that clicking the card body still calls onDismiss and that the semantics report the intended role.